On the "my applications" screen, a reply from an older request can still land in the list. This happens after a newer load, a category switch or a pull-to-refresh has replaced that request. The list can then show rows from the wrong category or repeat a page, and the page counter moves on too far. Also, when a request fails during pull-to-refresh, the refresh indicator does not close. Only the reply to the latest request should be shown, and a failed refresh should end cleanly.

Right now toLoadData starts a plain Thread for every load, refresh or category switch. Each thread posts its result to the handler as what == 1. The handler trusts every such message. It advances pageIndex and merges the page into dataList, or builds a new adapter when dataList is empty. Nothing orders these threads, so a slow older reply that arrives late gets applied as if it were current. I'll keep a request counter in the activity and bump it on the UI thread in toLoadData. Each thread captures its own value and sends it back in arg1. The handler drops any what == 1 whose arg1 is not the latest count. Because the dropped reply returns before pageIndex moves, the counter only advances for pages that are actually shown. I bump on every request, not only on reloads as the collect screen does, so a load-more that a later request replaced is dropped too. The failure path through baseHandler's 201 is left as it is.

Separately, I'll override onRefreshComplete so it ends the pull on applyPL, null-checked. The failure handling probably calls this hook, so a failed request also ends the pull; I still need to confirm that in BaseActivity. A test should start two loads, deliver their replies in reverse order, and check that only the newer one is shown and pageIndex moves once. It should also fail a refresh and check that the indicator stops.